The activities cast every findViewById result to its view type, for example (SmartRefreshLayout), (RecyclerView), (Button), (EditText) and (LinearLayout). The casts are redundant, clutter the view setup code and trigger lint warnings. Remove them across the list and search screens without changing any behaviour.

In initView for CourseFileSearchActivity, each view lookup is cast explicitly to the field's type: the refresh layout, recycler view, search button, the three edit fields and the no-data layout. The same pattern repeats in the homework, exam, competition, message, notice, recharge and group activities. Since the support library moved to the generic signature <T extends View> T findViewById, the compiler infers T from the assignment target. That makes the casts dead weight and a source of "redundant cast" warnings. I'm assuming the project already compiles against a library where findViewById is generic, which is probably true given how widely this is applied, but it's worth confirming.

Dropping the casts leaves runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Field declarations and imports can stay. Some imports may become unused if a type was referenced only in a cast, so I should check. No new test is needed beyond confirming the screens build and still inflate correctly.